The singleton code in the IAP product store, and the locale data holder beside it, takes its lock and resolves class objects through hand-rolled reflection helpers, cached static Class fields and string class names. This is noisy and fragile if a class is renamed or moved. The wanted outcome is the same lazily created, weakly held singleton, with the boilerplate gone.

Right now ProductStore.getInstance looks up its lock object by calling Class.forName with the literal "com.telnebex.iap.ProductStore". It goes through loadClass, which turns ClassNotFoundException into NoClassDefFoundError, and caches the result in the static productStoreClass field. That is a hand-written version of a class literal. Locking on ProductStore.class gives the same monitor, because the named class is this same class. It also drops the string, which would silently break on a package move. The settings field is an anonymous PersistentSettings subclass whose only addition is an unused owner reference to ProductStore.this. A plain PersistentSettings built with the same "TelneBex_IAP_Settings" name should do the same work, as long as nothing in PersistentSettings depends on the runtime subclass. I still want to check that.

LocaleData gets the same treatment. Its getInstance locks on LocaleData.class. parseAbbreviatedItemData uses AbbreviatedItem.class, so classForName and the cached Class fields can go. A test should confirm that repeated getInstance calls return the same instance while it is strongly held, and a new one after it is collected.